The colour helper in ColorUtils is called getColor2. The "2" suffix is unclear, and it suggests that some other variant exists. I want it to have a plain name that says what it does. Every caller should use that name, so reading colour lookups across the fragments, view holders, dialogs and preferences is straightforward.

ColorUtils.getColor2 takes a Context and a colour resource id. On Build.VERSION_CODES.M and later it resolves the colour through ContextCompat.getColor. The rest of the method probably handles the older path. Many places call it: the choose-translation and listen fragments set their default, selected and correct colours with it, two view holders tint the colour button, RateDialog sets button text colour, ArrowArrayAdapter tints the spinner arrow, and SPHelper uses it for default font colours. The "2" adds nothing, so I am renaming the method to getColor and leaving its signature and body as they are.

A static getColor inside ColorUtils does not clash with ContextCompat.getColor, because the body calls that method qualified. This is a pure rename, so every call site has to switch in the same change or the build breaks. I should search the whole project for any remaining getColor2 references. No new behaviour needs a test. A successful compile, plus the screens showing the same colours as before, is enough to confirm it.